The OneMap address search builds its request by pasting the raw search text straight into the query string. Searches containing spaces, ampersands, '#' or non-ASCII characters then produce a broken request. The search thread also clears and refills the app's shared POI result list while other threads may be reading it. Separately, the routing runnable keeps its HTTP client in a shared field that concurrent runs overwrite. Search and routing should work for any input and under concurrent use.

Right now the search thread concatenates searchValue directly into the commonapi/search URL. A value like "Blk 1 & 2" gets split at the ampersand into a separate query parameter, and spaces or accented characters give an invalid URL. I'll encode searchValue with URLEncoder using UTF-8. That method throws UnsupportedEncodingException, and the file already imports that class. The call sits inside the existing try, which probably already catches it or something broader, but I still need to check the catch clauses. Next, the thread gets app.getPoiSearchDataNostra() and does clear() followed by add() in a loop, with no locking. A reader could see a list that is half filled. I'll wrap the clear-and-fill block in synchronized on the list itself. That only helps if readers lock on the same list, so the adapter and UI code that read it need a look. Note that a JSON failure partway through still leaves the list empty or partly filled; locking does not change that.

In the routing runnable, run() assigns a new DefaultHttpClient to the shared httpClient field. Each case then shuts that field's client down. If two runs overlap, one can shut down the other's client. I'll make the client a final local in run(), so each run owns and closes its own. I also need to check whether the field is used anywhere else; if not, it can probably go. Tests should cover a search term with spaces and '&' producing one correctly encoded searchVal parameter, and two overlapping runs that each finish without the other closing their client.